The TG menu helpers take the render callback as a star-projected Ref.ObjectRef<*>. Every call site has to cast render.element to () -> Unit before invoking it. That cast is unchecked. It hides what the holder is meant to contain, and the compiler will not catch a wrong value stored there. The holder should say plainly that it carries a () -> Unit and be callable directly. Behaviour stays the same: selecting a TG, long-pressing a chip and toggling the scanner still save prefs and re-render as before.

Right now selectTgClick, onTgChipLongClick and toggleTgScan each take `render: Ref.ObjectRef<*>`. After writing prefs, and in the long-click and scanner-toggle cases also updating AppState.scanTgs, and in the long-click case flashing a message, they call `(render.element as () -> Unit)()`. TgMenuRunRender and TgMenuRenderLbl hold the same star-projected ref and cast the same way. The cast exists only because the type parameter was thrown away. The ref is a mutable box, and `element` is read at call time so a later reassignment takes effect. That late read is the behaviour I need to keep.

The fix is to declare the parameter as `Ref.ObjectRef<() -> Unit>` everywhere it is passed, then call `render.element()` directly. I could drop the Ref and pass a plain lambda, as toggleAslCollapsed and toggleAgc already do with `render: () -> Unit`. But that would capture the value at construction time. The ref probably exists because render is assigned after the chips and wrappers are built, and I don't want to change that ordering. Keeping the box and fixing its type removes the cast and keeps the late read. I'm also dropping the comment in TgMenuRunRender that says the ref must hold a () -> Unit, because the type now says so. While I'm in TgMenuRender I'll tidy the redundant local type annotations and destructure the chips loop into chipTg/chip.

Whoever creates the ref now has to construct it as `Ref.ObjectRef<() -> Unit>` and initialise it before the first click. That creation site, and any other holder of the same ref, still needs a look, because a star-projected ref will no longer compile there. A test should check that reassigning `render.element` after wiring is what gets invoked. It should also check that a chip long-press toggles membership in "scan_tgs" and re-renders, and that toggleTgScan with an empty set only flashes and does not render.